The view binding classes in siam.sigaind.com.siiam.databinding, ActivityReporteLineaProcesoBinding among them, look up their child views through a helper imported as R.ViewFinder. That helper is unclear and is probably not a real, resolvable class, so these binding classes cannot be relied on to compile or to bind the report screen's buttons, tabs, list and form fields. I want every binding class in the package to use the standard AndroidX view binding lookup. The screens must keep binding the same views, in the same order, and keep reporting a missing view by its id.

Right now the bind method of ActivityReporteLineaProcesoBinding walks through a labelled missingId block. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The views are btnFinalizar, btnGuardar, btnSalir, contenedorPrincipal, fragment, layoutDatos, layoutObservaciones, lblObservacion, listRegistros, scrollFormulario, spinnerEquipos, tab1, tab2, the three framework tab ids, and tfObservacion. The existing comments say that when a lookup fails, the code after the block still names the view that failed. That error path depends only on id holding the last value tried, and I am not changing it.

The problem is the import. R.ViewFinder is an unclear name. It reads as a nested class of some R type in the default package, and I do not expect it to resolve against anything the project really ships. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for this exact job. Its return type is generic over View, so assignments without a cast compile here, and the sibling ActivityRegistroIngresoBinding, which keeps its explicit casts, compiles too. Because of that, I only need to change the import and the class name at each call site. The declared widget types and the order of the checks stay as they are.

I thought about writing a small local helper that loops over the root's children, or switching to rootView.findViewById. I decided against both. A local helper would leave one more unclear class for the package to depend on. A direct findViewById would quietly change the lookup semantics compared with the other binding classes. Using the library method keeps every binding class in the package the same, and the same change applies mechanically to ActivityRegistroIngresoBinding, ActivityFormularioDinamicoBinding, ActivityReporteListaInspeccionBinding and the rest.

There is one edge case I want to check. As I understand the library helper, it searches the children of rootView rather than rootView itself. If any of these ids sits on the root element, tabhost being the likely candidate, the lookup would return null and bind would fail. I need to look at the layout to confirm that the root carries none of these ids. The framework ids android.R.id.tabcontent, android.R.id.tabhost and android.R.id.tabs go through the same call. TabHost still needs those exact ids in the layout, as the comment says. The snake_case id spinner_equipos still maps to the spinnerEquipos field, and I am not touching that mapping. A type mismatch between a declared field and the actual widget would still fail at the assignment.

Beyond the binding classes, the module has to depend on the AndroidX view binding artifact so that the import resolves. That is probably already the case, since ActivityFormularioDinamicoBinding implements ViewBinding, but I will check the build configuration. I also need a project-wide search to confirm that nothing else still refers to ViewFinder after the switch, so no stray import is left behind.

For tests, I would inflate the report screen's layout and check that bind returns a binding whose fields are all non-null, including the three tab views. I would also write a second test that binds against a layout missing one of the ids, for example tfObservacion. That test should check that bind fails and that the failure names that id rather than an earlier one. That pins down that the lookup order and the missingId behaviour survive the switch of helper.